Saving an image from the image viewer can crash or lose its status message if the user leaves the screen before the download finishes. The "saved" or "error" toast should still appear reliably, whether or not the fragment is still attached.

In saveImage, ImageFragment starts a FileDownloadHelper download with an rx Subscriber. Its onCompleted and onError callbacks call getContext() for Toast.makeText. Those callbacks run some time after the download starts. If the user backs out or the fragment is detached in the meantime, getContext() returns null, and the toast either throws or never shows. The user then gets no confirmation that the image was saved or that it failed.

My fix is to capture the application context once, at the moment saveImage runs, while getActivity() is still valid. The callbacks then use that captured context. The application context lives as long as the process and does not hold a reference to the activity, so the toasts do not depend on the fragment still being attached. A check for isAdded() inside the callbacks would avoid the crash but would drop the message silently, which is why I am not using it. One thing remains: getActivity() is still called when saveImage starts. I'm assuming the fragment is attached at that point, since saveImage is reached from a dialog callback. A test should detach the fragment mid-download and check that completion and error still show their toasts without an exception.